BasePresenter exposes its loading-hide hook as hideLoading2. The name is unclear, and it sits awkwardly beside the view's own hideLoading. The hook should be called hideLoading across the presenters, so the SMS-handler cleanup that presenters hang on it reads plainly and stays consistent.

BasePresenter.hideLoading2 calls loadingView.hideLoading() when a loading view exists. MvpFragment.onPause calls it right after its own hideLoading(). Several presenters override it, this log-off check presenter among them. Each override calls super and then unregisters its SMSSDK event handler, pairing with the registerEventHandler in attachView (in onAttach for AttendancePresenter). The "2" suffix says nothing, so I rename the method to hideLoading in the base class and in every override and caller together. A partial rename would leave an @Override that no longer matches its superclass method, and a handler that is never unregistered.

Here that means renaming the override, its super call, and the attachView comment that names the cleanup method. Behaviour should not change: super still runs first, then the handler is removed. Other subclasses and callers still need a look for any leftover hideLoading2 references. A test should check that after onPause the handler is unregistered and SMS results no longer reach the view.